In the add-employee-payment screen, the debug log lines for server responses carry the labels "arg2==" and "arg0==". These names don't describe anything, which makes the logs hard to read when tracing what the backend returned. Each log should be labelled with the name of the value it prints.

Two callbacks in this fragment print the raw server reply through LogUtil.log. The async handler's onSuccess prints the decoded responseBody bytes under the prefix "arg2==". The volley listener's onVolleyResponse prints its response string under "arg0==". Those prefixes are positional placeholders. They match neither the parameter names in these methods nor anything else a reader would recognise. So when I scan the log for the reply from a particular request, the tag tells me nothing. I'll make each prefix match the parameter it prints: "responseBody==" and "response==".

This only touches the text of the log messages. The values printed, the dismissDialog call and the Gson parsing that follows all stay as they are, so behaviour can't change. I'm not going to restructure the logging or add request identifiers. That would be a bigger change than what's needed here. Other fragments probably use the same placeholder prefixes and could get the same cleanup later. Nothing here is worth a test beyond checking that the new labels show up in the log.